The ScoreCounter constructor names its parameters context1, actor1, aThis, upper1 and step1. The names are unclear and do not match the fields they fill, which makes the constructor hard to read. The parameters should carry the same names as their fields, with behaviour left unchanged.

Today the ScoreCounter constructor takes context1, actor1, aThis, upper1 and step1 and assigns context1, actor1, upper1 and step1 to the field of the matching plain name and aThis to font. aThis is the worst of these, since it hides that it is the BitmapFont being pulsed. The fix is to name each parameter after its field and assign through this, as the sibling actions such as Slide and DelayedCall are being tidied the same way. The counter parameter already has a reasonable name and stays as it is.

The one trap is shadowing. After the rename, a bare `font` inside the constructor means the parameter and not the field. The lower-bound line reads `font.getData().scaleX`, so it now reads from the parameter. That is the same object the field was just given, so lower still comes from the font's scale at construction time. Callers pass arguments by position, so they need no edits. A test should build a ScoreCounter and check that actor, context, font, upper, step and the hold count land in the right fields and that lower equals the font's starting scaleX.